The generated Epoxy row models and their builders type their click callback as a custom ClickAction<Unit>, with Unit imported from app.resolve. Callers written in Kotlin cannot pass a plain lambda for it. The click callback should instead accept a standard Kotlin no-argument function, so any `() -> Unit` can be passed straight in.

The ActivitiesRowListItem_ model currently imports action.ClickAction and app.resolve.Unit. It exposes clickAction(ClickAction<Unit>) as a chained setter that calls onMutation, writes through super.setClickAction and returns this. It also has a matching reader that returns super.getClickAction(). That type no longer fits. The clickAction property is probably now a plain Kotlin function type on the base class, and at the JVM level that becomes Function0<kotlin.Unit>. Keeping ClickAction here would break the override and the builder interface. I could wrap the function in a ClickAction adapter, but that only keeps a wrapper nobody needs.

So I change the imports to kotlin.jvm.functions.Function0 and kotlin.Unit, and retype both the setter and the reader. The onMutation-then-write order stays as it is. The same edit has to land in the ActivitiesRowListItemBuilder interface and in the sibling models and builders for activities, rewards and posts. Some of those import actions.ClickAction rather than action.ClickAction, so each import needs its own check. One thing to keep in mind: the model compares the action with equals, so a fresh lambda on every build makes the model look changed each time. A test should check that a lambda passed in comes back from the reader and that setting it calls onMutation.